The live-setting screen has several reliability problems. A user-picked cover can be overwritten when the avatar-based default cover finishes uploading later, or the cover can be set to null. The background download can crash if the fragment detaches before `getActivity()` is called. Location updates keep running after the screen pauses. When a chosen image file is missing, the user sees nothing. The screen should keep the user's cover, release the location service when it pauses, and report a failed upload clearly.

Today the avatar-to-AVFile conversion runs on its own thread, and its callback sets `StartLiveActivity.model.cover` to whatever URL comes back. That includes null, and it happens even if the user already picked and uploaded a cover while the download was in flight. I'll guard the callback so it only fills the cover when the URL is non-null and the cover is still empty. That keeps the default a true fallback. Inside the worker thread, `getActivity().getCacheDir()` is evaluated lazily. If the fragment is detached by then, `getActivity()` is probably null and the call throws. Capturing the cache `File` on the calling thread, before the thread starts, avoids that without adding null checks deep inside `run()`.

In `onPause` we unregister `locateListener`, but the service itself keeps running. So I'll also call `locationService.stop()`. I still need to check that `onResume` or the start path calls start again, so resuming still gets locations. In the image-result branch, a `FileNotFoundException` is only printed, which leaves the model in an uploading state. I'll clear uploading, reset cover to null, and show `errorDialog` with `R.string.upload_failed`, since that string and dialog are presumably already used elsewhere. Tests should cover these cases: a late avatar URL does not replace a user cover, a null URL never sets the cover, and a missing file clears the uploading state and shows the error.